The LZW decoder still converts integer codes to bytes through ArrayHelper.toByte. Elsewhere in the project, type conversion helpers now live in the TypeCasts class under com.aspose.email.internal.types. The decoder should use that shared helper so it builds against the current helper layout. It should keep producing exactly the same decompressed output, the same first bytes and the same table entries.

Today LzwDecoder turns codes into bytes in three places, always with ArrayHelper.toByte(Integer.valueOf(...), 9). The first is the literal-code branch, when code.value is below getClearCode(). The second is the appendEntry call that passes the byte for prevCode. The third is the entry.firstByte assignment inside the table-building method. Other files are moving the same kind of calls onto com.aspose.email.internal.types.TypeCasts. PngHeader now calls TypeCasts.valueOf, and CharLookup calls TypeCasts.toChar. So the byte conversion here probably has to follow, or the decoder will point at a helper that no longer offers it.

I'll keep each call shape the same: the boxed Integer argument and the mode argument 9 both stay. Only the owning class changes, written as a fully qualified name so no import needs to change. I'm assuming TypeCasts.toByte with mode 9 truncates exactly as the old helper did. That needs a look in TypeCasts itself, especially for codes above 255, where wrapping and saturating would give different results. A round-trip test should pin this down: encode data that holds every byte value 0–255, then decode it. The cases that matter are a stream that hits the clear code, a stream that ends on the end code, and the case where a code equals the current table length.